The player screen's recompose lambda types its callbacks with unclear types, `l3.a_2` and `l3.c_2`. This affects `onTimerCycle`, `onQueueSelect`, `onModeToggle`, `onTogglePlay`, `onNext`, `onPrev`, `onSeek`, `onArtistClick` and `onClose`. The neighbouring player UI pieces are moving to the standard Kotlin function types. These are the pager content, the visualizer page lambda and the control panel. This class should do the same, so callbacks pass through the player screen with one consistent type and callers can hand in ordinary lambdas without adapters. Behaviour, parameter order and the `changed` flags should stay as they are.

Right now `PlayerScreenLambda` keeps the player screen's arguments so it can recompose the screen later. It holds the track, the playing flag, the position and duration flows, the analyzer, display settings, the queue and the play mode. The callbacks are stored in fields typed `l3.a_2` or `l3.c_2`, and the constructor takes the same types. What `l3.a_2` and `l3.c_2` stand for is unclear from their names. From how they are used, `l3.a_2` goes on the no-argument actions: toggle play, next, previous, close, artist click, mode toggle and timer cycle. `l3.c_2` goes on the two that carry a value, `onSeek` and `onQueueSelect`. So they probably match zero- and one-argument function types.

This matters now because the surrounding code is switching to `kotlin.jvm.functions.Function0` and `Function1`. `PagerContent`, `VisualizerPageLambda` and `controlPanel` in `PlayerScreenKt` all change their callback fields and parameters this way. This lambda hands its callbacks back into the player screen composable, probably along with its `changed`, `changed1` and `changed2` flags. If it kept the old types while its targets take `Function0`/`Function1`, the types would no longer line up and the code would not compile. I could wrap each callback in an adapter, but that adds indirection for no gain and keeps the unclear types around. I will use the same standard types as the sibling classes: `Function0` for the no-argument actions and `Function1` for `onSeek` and `onQueueSelect`.

Only types change. The field names, their order, the constructor parameter order and the three `changed` ints stay the same, so positional construction keeps working. I still need to check the places that build a `PlayerScreenLambda`, which is probably the player screen function itself when it registers for recomposition. Each call site should now pass `Function0`/`Function1` values, and any leftover `l3.a_2`/`l3.c_2` references in those files need updating too. I also need to confirm that the method the lambda calls back into takes the new types in the same positions. In particular, `onSeek` and `onQueueSelect` must not get swapped with the no-argument callbacks.

A test should build the lambda with plain Kotlin lambdas, trigger its recomposition path, and confirm each callback reaches the screen unchanged. It should check that `onSeek` gets the seek value, that `onQueueSelect` gets the chosen index, and that each no-argument action fires exactly the handler it is named for. At the least, a full build of the player UI package should prove the types now agree everywhere.